The test driver's drawer-tapping helper cannot find menu rows by title. It walks the direct children of the NavigationView, but the menu rows are nested one level deeper. Tests that tap a drawer entry by its visible text need to find and click the matching row reliably.

Right now `tapDrawer` opens the drawer, looks up the NavigationView by `R.id.NavigationViewWidget`, and loops over its direct children. It casts each shown child to TextView and compares the text with the requested title. A NavigationView does not hold its menu rows directly, though. Its first child is probably the container the menu is inflated into, so the loop sees that container instead of the rows. The cast or the title match then fails, and the wanted entry is never clicked.

I'll take `getChildAt(0)` as a ViewGroup and loop over its children. That keeps the existing check of `isShown`, text equality, `performClick`, then idling the main looper. I'm not doing a recursive search, since this is a focused test helper and one known level is enough. The edge case is that each shown row still has to be a TextView. If the inner rows are richer views, the cast needs another look. A test should confirm that tapping a known drawer title triggers its action.